In the week picker, the "current week" highlight is wrong around New Year. The week that spans the year boundary should be highlighted exactly once, as the current week. Today it can be missed, or a week from another year can be highlighted instead, which misleads users about which week is today.

In WeekAdapter, the background choice marks a week as today's week when its weekOfWeekyear() equals the current DateTime's and its `year` equals the current calendar year. Week numbers belong to the ISO week-year, not the calendar year, so the two fields don't match up near New Year. Say today is 31 December and falls in week 1 of the next week-year. The matching week number is 1, but if the week's DateTime has a date in the new year, its calendar year differs and nothing gets highlighted. If its date falls in the old January instead, the wrong week-1 entry lights up. The same thing happens in early January when today is in week 52 or 53.

Comparing `weekyear` with DateTime().weekyear pairs the week number with the year it actually belongs to, so the spanning week counts once. I also fix the comment that explains the rule. The selected-position branch still takes priority. A test should fix a clock near 31 December and 1 January and assert that exactly one week gets the today background.